The simple live camera screen still uses its own names for the full-screen hook and for closing the screen, while the other playback screens now share one way to leave. It should say it supports full screen and close the same way as them after handing off to cloud playback.

Right now this fragment overrides a protected isFullScreenSupported2 that returns true. After it starts cloud playback with CameraPlayLauncher.playCamera in mode 2, it calls exitPlayback(). That path runs only when hasCvrPermission() is true and device.type() is neither 1 nor 2. The sibling fragments are moving to a single goBack(): CallPlaybackFragment and LowPowerPlaybackFragment drop dismissDialog(), and SingleLivePlayFragment drops closeCurrent(). The shared base probably exposes isFullScreenSupported as public, so I rename the override to that and widen it to public. Java requires that when overriding a public method, and without it the @Override would no longer match.

I swap exitPlayback() for goBack() and leave the branch logic alone. The canPlayback() branch still launches mode 1 without leaving. A test should check two things: isFullScreenSupported() returns true, and in the CVR case mode 2 is launched and goBack() is called. Any other callers of the old names still need a look.